The Robolectric screen tests for the smart-store pages each carry the same boilerplate. Every class has a @BeforeClass that picks the local server port before ApiConfig loads. Every test pulls the next started activity intent off the application shadow and builds that activity by hand. Clicks, waits and parameter maps go through StoreSession, even though they have nothing to do with a store session. This repetition is noisy, it is easy to forget the port setup in a new test, and it hides what each test checks. The tests should read as short user flows, with the shared mechanics living in one common test helper.

Right now StoreManagementActivityTest and its siblings each declare a static serverPort method under @BeforeClass that calls server.LocalServer.choosePort(), with a comment that it has to run before the app first loads ApiConfig. To open a screen, the test asks shadowOf(RuntimeEnvironment.getApplication()) for getNextStartedActivity and then calls Robolectric.buildActivity(..., started).setup().get(). Taps, polling and request maps are static methods on StoreSession: click, waitFor and map, plus row in the fragment test. SmartStoreFragmentMenuTest goes further and has its own loop that skips started intents until it finds ShopProjectsActivity.

I want one helper, server.TestKit, that owns these mechanics. A follow(Class) method takes over from the "next started activity, then build and set it up" step and returns the typed activity. Because the menu test replaces its skipping loop with follow, follow has to skip unrelated started intents until it reaches the requested class, not just take the first one. It should also fail clearly if no such intent was started, since the old loop asserted on a null intent. Next to it go tap, waitFor, map and row, which take the place of the StoreSession versions. StoreSession keeps its session role: open, cid, server and post still come from it in these tests.

Dropping the per-class @BeforeClass only works if the port is still chosen before ApiConfig is first loaded. So TestKit, or whatever brings up the session, has to make that happen itself. I still need to confirm where that happens, probably in a static initialiser reached before any app class touches ApiConfig. Otherwise the first test in a JVM could bind to the wrong port.

Not every started intent goes through follow. Activities launched for a result, like ChooseLocationActivity and the project picker, are still read from shadowOf(screen).getNextStartedActivityForResult(), because those tests need to inject a result. StoreManagementActivityTest stays the same in behaviour: it saves the name and contact, checks the store info on the server and reopens the screen. Imports need tidying: BeforeClass goes everywhere, and the menu test loses assertEquals and shadowOf. Other test files not listed here probably need the same changes. The existing tests are the check, and they should pass unchanged in intent. follow should be pinned down for both cases: the target is the first started intent, or it comes after other intents.